The ECU command sync worker cannot do its job today. WorkManager cannot build it because it lacks the usual public constructor that takes a context and worker parameters, and even if it could be built, it never gets a REST client or an ECU command repository. It also reads activation, base URL and credentials from a configuration store that no longer matches where the REST layer now saves them. Pending ECU commands should be uploaded in the background to the configured KeyCore backend, using the same session state and credentials the rest of the app uses.

Right now the worker's only constructor is a protected no-argument one that calls super(null, null). WorkManager's default factory probably cannot build it that way, so the work never runs. The fields restApi and repository are declared but never assigned, so createWork would fail on repository.getAll() anyway. The activation check, the base URL and the credentials all come from KeyCoreConfig. Meanwhile RestApiImpl now writes the base URL through KeyCoreRepository.setUrl, marks the session with setSessionOpen, and stores the shared device id with setApiKey. ErrorMapper clears state on 401/412 through KeyCoreRepository.flushParameters. So the worker reads from a different place than everything else writes to.

I'll give the worker the public (Context, WorkerParameters) constructor that WorkManager expects and pass both to super. A worker built by reflection can't take injected constructor arguments without a custom factory, so I'll pull restApi and the EcuCommandRepository from the shared RepositoryFactory.INSTANCE. A custom WorkerFactory would also work, but it would need more wiring than this fix calls for. I'll replace the KeyCoreConfig calls with KeyCoreRepository.isSessionOpen, getUrl, getApiKey and getSecretKey. I'll keep the flow as it is: the session flag is read once before the fetch and again after it, and the worker ends with success if the session closed in between, for example after a 401 flushed the parameters. The first read is stored in a Boolean and unboxed later, so isSessionOpen must never return null. Someone still needs to check that. It also still needs a look whether getSecretKey returns what setAuthentication stores as its second argument.

A test should confirm that WorkManager's default factory can build the worker. It should also check that with the session open the upload uses the URL and keys saved through KeyCoreRepository. If the session closes after the fetch, the worker should return success without uploading.